The heart-rate analysis list shows wrong level labels, icons and text colours after scrolling. Rows are recycled. When a record has an empty or unmatched level code, or an empty colour string, the row keeps the label, icon or colour of whatever record it showed before. A normal reading can then look like "过快" in a warning colour. Each row should show only what belongs to its own record. If the record has no level, the label and icon should be blank. If it has no colour, the label should use the layout's normal text colour. Misleading health indicators are a real problem for users.

In getView the adapter reuses the view through a ViewHolder. It sets the level text and icon only inside the branches that match getLevelCodeHr with contains. It sets the text colour only when getLevelColorHr is non-empty. If the code is empty, or matches no branch, nothing writes to tv_analysis_level or iv_analysis_level_img. If the colour string is empty, setTextColor is never called. Every one of those paths leaves state behind from the record the recycled view showed last. The date and heart-rate value are always set, which is why only the level part goes wrong.

The fix is to reset before the conditional logic. I clear the text to an empty string and the drawable to null, then let the existing branches overwrite them. That keeps the current "first match wins" order unchanged. The colour needs a real fallback rather than a hardcoded value. Picking something like Color.BLACK would drift from whatever the layout or theme defines. So I capture tv_analysis_level.getTextColors() as a ColorStateList once, when the holder is created. At that point the view is freshly inflated and untouched, so the value is the layout's own default. I store it on the ViewHolder and restore it in an else branch when the colour string is empty. It has to be captured at creation, because reading it later from a recycled view would return the previous record's parsed colour.

Some edge cases stay as they are. A null getLevelCodeHr or getLevelColorHr still throws, as the existing comments say. A malformed colour string still makes Color.parseColor fail. I'm not changing either behaviour here. A test should bind a row with a level and colour, then rebind the same convertView with a record that has an empty code and colour. It should assert that the text is empty, the drawable is null, and the text colours equal the originally inflated defaults.